The generated view-binding classes for our screens (user data registration, insurance ID, personal info, phone verification and others) do their required view lookups and casts through our own common.ViewFinder helper rather than the Butter Knife runtime utilities that every other generated binding uses. This keeps a private copy of library behaviour in the app and makes these bindings differ from standard generated code. We want these bindings to rely on the library's own lookup and cast helpers, with no change to which views are bound or how clicks behave.

Right now UserDataActivity_ViewBinding imports common.ViewFinder. It calls ViewFinder.findRequiredViewAsType for the toolbar, terms hint, email, password, notification text and terms switch. It calls ViewFinder.findRequiredView plus ViewFinder.castView for btn_register, which is both the btnRegister field and the register click target. The other binding classes follow the same pattern. Every call passes a view, an id and a description string naming the field (and method, where there is one), and every call except findRequiredView also passes the target class. Butter Knife's butterknife.internal.Utils offers those same operations. So the fix is to swap the import and the call-site qualifier, and leave the arguments alone.

I could keep ViewFinder as a thin delegate to Utils, or give it a new home in common, but either path keeps a duplicate abstraction alive. Pointing straight at Utils means the bindings read like normal Butter Knife output. The one thing to check is that every ViewFinder method used here matches a Utils signature with the same parameter order. Field names, ids, the registerView bookkeeping and the DebouncedClickListener wiring all stay as they are. The one-lookup-then-cast pattern for btn_register stays too, so unbind can still clear the listener.

Several binding files need the same edit. I still have to check whether anything outside the bindings references ViewFinder before I can delete it. A test should inflate each screen and confirm that the required fields are non-null and of the expected types. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, and that tapping register still runs the handler.